The Room database still lists the legacy VMMessage and VMGreeting entity classes. The rest of the data layer now works with the newer model classes, so the database should register those instead. Voicemails and greetings migrated from older installs also store attachment URIs that point at the old content provider. Those URIs should resolve through this app's own provider so existing audio keeps playing after upgrade.

Right now AppDatabase declares VMMessage, VMGreeting, SyncInfo, Operation and SyncState as its entities at version 40. The DAOs are probably meant to work against the model classes in data.model. I am switching the entity list to Message and Greetings and importing SyncInfo, Operation and SyncState from that same package. The version number stays at 40, so the table and column shapes the new classes describe have to match what the existing migrations produce. Otherwise Room will fail schema validation on open, and I still need to check that against the migrations. The DAOs, and any code that still references VMMessage or VMGreeting, must move to the new types too.

The other gap is attachment URIs. Rows carried over from the legacy database hold content URIs whose authority is some other provider. In the companion object I add a small helper that parses the stored URI, swaps only the authority for the one in CONTENT_URI, and keeps the path and the rest intact. That is less fragile than matching and replacing prefix strings. A URI with an unexpected scheme, or a null or empty value, still needs handling where the helper is called. A test should check that a legacy URI comes out with the CONTENT_URI authority and the same path, and that migrating a version-33 database ends with rows using the rewritten URIs.